The guess-the-part entity no longer fits the reworked drag-and-drop base class and game world API that the sibling game entities now use. Its touch handler, scaling and world calls target names the framework has replaced. Also, wrong answers are never reported to the world's feedback tracking. It needs to build and behave as before against the new API. Right and wrong answers should be recorded the same way the other games record them, so results and feedback stay consistent.

Today the entity overrides onTouchEvent and calls super.onTouchEvent. On a correct answer it calls mWorld.setHintEnabled(false) and then mWorld.onEntityMatched(this). Its setScale calls setScaleFactor on itself and on mWordEntity, and it exposes the name through getName. The base container and the world have moved on: the other entities now override onTouch or onStateChanged, and they use disableHint, handleAnswer(false) and handleFeedback(false). So I'm renaming the override to onTouch and keeping the @Override, which lets the compiler catch any future mismatch. If I left the old name, the pointer switch would probably never run. I'm also using onEntityClicked and disableHint. On a correct answer, handleAnswer(false) runs before the voice plays. On a wrong answer, handleFeedback(false) runs right after touch is locked, which matches the right/wrong pair the colour-bottle entity uses. What the boolean means still needs a look in the world class, but false is what its siblings pass.

For scaling, I'm delegating to super.setScale so the method overrides the base version without recursing into itself, and I'm scaling mWordEntity through setScale too. I still need to check whether the base constructor calls setScale before mWordEntity is assigned, because that would be a null dereference. I'm renaming getName to getItemName, probably to avoid clashing with a base getName, so every caller must be updated. Tests should check that pointer 1 scales both the picture and the word to 1.2. A wrong answer should report feedback once. A correct answer should disable the hint, report the answer and notify the world. The base handler should still run for every pointer value.